Long-pressing a focused element in MeldeBexFragment is meant to cycle it through its row's settings pages. Today it finds no settings key on the parent view and silently consumes the press. The parent view carries one shared element-key tag, and every widget fragment should read that same tag so cycling works again.

The long-press handler in MeldeBexFragment runs when the pressed view has focus. It gets the parent WidgetFragment2's view and reads R.id.item_id to get the Integer key into SaveLoad_Service.firstMap. If the parent view is null or that tag is null, it returns true, and the press is consumed with nothing happening. The other fragments, plus LongPressTask, each read a different tag id for the same key: modId, gridView, tag_PreferenceIcon, guide_load_data, warn_WH, tag_5, tag_slotId, tag_assigned_task_id and unic_id. Since the fragments all want the same firstMap key from the same parent view, they probably can't all match whatever the parent actually sets. One of them silently failing fits the symptom. Adding more fallback tag reads here would only spread the inconsistency further.

So I'm moving every reader, this one included, to a single R.id.tag_element_key. I keep the null checks and the early return as they are. Whatever sets the tag on the WidgetFragment2 view still needs a look, so that it writes tag_element_key with the same Integer firstMap key. The new id also has to be declared in resources. A test should pin down that once the parent view carries that tag, a long press on the focused view resolves the right ElementSettings and cycles. When the tag is absent, the press should still be consumed.